When DtpTct hands an XATMI_FAILURE_REPLY branch's outcome to a client, it sets the return value to a bare literal 2. A nearby comment repeats the number. Readers have to guess that 2 means "done, failure". The wanted outcome is that this code states the meaning by name, matching the surrounding resource-adapter code, with no change in behaviour.

In DtpTct, two places build a DtpInternalMsgSpec for client branches. For xtype XATMI_FAILURE_REPLY, each copies ubuf and tpurcode and calls setReturnValue(2). Every other xtype gets setExceptionPending(2). The same digit 2 means two unrelated things here, which makes the code easy to misread. The return-value side already has a named meaning in DtpMsgConstants, and DtpXbranch and DtpInboundWork are moving their literal 1, 3, 4 and 0 to the RETVAL_ constants. So I replace the 2 in both setReturnValue calls with RETVAL_DONE_FAILURE and update the comment to name it.

I leave setExceptionPending(2) alone. It is a different code space, and I shouldn't fold it into a RETVAL constant just because the number matches. This assumes RETVAL_DONE_FAILURE has the value 2, which I should confirm in DtpMsgConstants. Behaviour must stay identical. A test should check that a failure-reply client branch still receives return value 2 with tpurcode and data, and that other branches still receive exception pending 2.